Several shared dialog button listeners have names that say nothing about where they are used, such as FLAG_OFF_A, FLAG_OFF_B, FLAG_OFF_C and HOME_ENABLE_CONFIRM. Readers of the dialog code cannot tell which dialog each one serves. They should be named for the dialog they belong to, with no change in behaviour.

Today showFormatDialog in BaseFragment handles one case, type == 1 on a device whose primary config has a screen, by giving the dialog an "OK" positive button wired to DialogClickListener.FLAG_OFF_A. Other cases get "Format SD Card" with the home DialogClickListener(fragment, 1). FLAG_OFF_A is just the listener built with code 9, and the name says nothing about the dialog. The same is true of FLAG_OFF_B and FLAG_OFF_C, which the EventReceiver uses for the card-full and low-battery OK buttons, and of HOME_ENABLE_CONFIRM, the negative "OK" in HomeFragment's card-status dialog.

I rename the constants in place: FORMAT_NOTICE_OK, CARD_FULL_OK, LOW_BATTERY_OK and CARD_STATUS_OK_MARK_FORMAT. I keep the integer codes 9, 10, 11 and 14, so whatever onClick does for each code stays as it is. I update the comment in BaseFragment along with the code, and I look for any other references so the build stays whole. A test should confirm that each dialog's button still maps to the same listener code as before.